ProcessData leans on two odd helpers, MissingFieldErrors and StringUtils2, for its missing-field failure and its toString. The class should build and behave using only the serialization library and the standard library. A missing pid or uuid should raise kotlinx.serialization's usual missing-field error, and toString should keep its current text.

The synthetic constructor ProcessData(int, int, String) takes a presence mask. If bits 0 and 1 are not both set (3 != (i & 3)), it calls MissingFieldErrors.throwMissingFieldException with the mask, the expected 3 and the serializer's descriptor. toString builds "ProcessData(pid=…, uuid=" and hands off to StringUtils2.appendAndClose to add the uuid and ')'. Both helpers have unclear names and behaviour. kotlinx.serialization already ships throwMissingFieldException in PluginExceptionsKt, taking the same three arguments. A plain append(str).append(')').toString() does what the helper call is meant to do. So I use those directly rather than keeping local copies around.

The descriptor still comes from ProcessDataSerializer.INSTANCE, so that serializer has to exist with pid at index 0 and uuid at index 1. Its deserialize must set bits 0 and 1 in the mask for those fields. I keep the trailing throw null as a guard in case the call ever returns. Tests should check that decoding without uuid, or without pid, throws MissingFieldException naming that field. They should also check that toString still gives "ProcessData(pid=<pid>, uuid=<uuid>)".